In the free coins list, only the second row checks whether its app is already installed. Every other row keeps whatever "Downloaded" or "Download FREE" label and opacity its recycled view last showed, so apps can appear downloaded when they are not, and the reverse. Separately, when saving a gift record fails, later taps still treat the app as recorded and never try again. Each row should show its own app's state, and a failed record should be retried on the next tap.

In getView the adapter only runs ConstantValue.appInstalledOrNot when position is 1. For that row it sets txtDownload to "Downloaded" at 0.50 alpha or to "Download FREE" at alpha 1. For every other position the label is never touched. A convertView reused from another row therefore keeps that row's text and alpha. The fix is to run the installed check for every row and always set both branches. I could reset the label before the position check instead, but that still leaves the other rows without an installed check, and nothing suggests position 1 is special. An unconditional check per bind fixes both problems.

In the install tap's save callback, objApp goes into ConstantKey.arrFreeGiftUserAppList whether or not the save worked. That list is what lets later taps skip creating another record. So a failed save, for example from an expired session, blocks the record for good. I'll add it only when e is null. The code after that, which prints and presumably opens the link, still runs either way. The test should install an app while it is listed and check that its row reads "Downloaded" and that a reused view bound to another row reads "Download FREE" at alpha 1. It should also end the session, tap, renew the session and tap again, and expect the record to be created then.